The Stopwatch class and its neighbours in this package lean on a local Checks helper and on internal Guava concurrency types, not on Guava's public API. We want them to use Guava's public utilities directly, so the package stops depending on home-grown or internal copies of things Guava already provides.

Stopwatch's start() and stop() guard their state with Checks.checkState. start() rejects a call while running with "This stopwatch is already running." stop() reads the ticker first and then rejects a call when not running with "This stopwatch is already stopped." The class already takes a Guava annotation and reads time through a ticker. So I can switch these calls to Preconditions.checkState and import Guava's Ticker. The messages and their order relative to ticker.read() stay the same. Callers should still get an exception on a double start or double stop, probably the same IllegalStateException type, which is worth confirming against Checks.

The same move happens in SafeExecutors. Its checkNotNull calls go to Preconditions. It gets its direct executor from MoreExecutors. wrapFuture now takes a SettableFuture instead of an AbstractFuture, which narrows the API, so its callers need a look. Any remaining users of Checks, and whether Stopwatch's ticker field and constructors type-check against Guava's Ticker, also still need a look. Tests should pin down both checkState messages and that a stop() without a start() still throws.